The lambda classes here, and their sibling Compose content classes, signal "nothing to return" by handing back `h6.n_2.a`. That name is unclear, and it is not the unit value Kotlin callers expect. Anything that checks or compares the result against the standard Unit therefore sees a different object. The side-effect-only paths should return the standard `kotlin.Unit.INSTANCE` everywhere, and the documentation should say so. The side effects themselves must stay exactly as they are. Only the returned marker value should change, so the lambdas plug cleanly into Kotlin function-type consumers.

`LambdaFunction1` implements `u6.c_2` and dispatches on `caseId`. Each case casts `first`, `second` and the argument to the types that branch needs, then does its work. The branches that only have side effects end with `return h6.n_2.a`. These include closing a closeable, drawing a path into a draw scope, releasing an interaction, dispatching a scroll delta, flushing a pending float to a callback, feeding a list scope, removing a callback from a handler, shutting down a recomposer, and placing a placeable. The class Javadoc states this contract too: "Side-effect-only branches return h6.n_2.a."

The problem is the identity of that marker. `h6.n_2` is an unclear name. Its `a` field is probably meant as the unit value, but it is not `kotlin.Unit.INSTANCE`. Kotlin code that invokes these lambdas as `(T) -> Unit` expects the standard singleton back. Code that compares results by reference, or relies on `Unit` type checks, would treat `h6.n_2.a` as a foreign object. The same pattern shows up across many sibling classes, such as `QuestionPanel`, `MediaPickLauncher`, `ValueConsumer` and `QuestionListContent2`. So this is a cross-cutting convention, not a one-off.

The fix is to return `kotlin.Unit.INSTANCE` directly in every side-effect-only branch and to update the Javadoc to match. The interface methods return `Object`, so no signature changes, and the casts, conditions and calls in each case stay as they are. I considered a local alias such as a `unit` variable at the top of the dispatch method, the way `QuizScreenCallbacks`, `QuestionResultItem` and `SimilarQuestionsContent` already do. That fits classes that reuse the value many times. Here, though, each case returns on its own, and a direct reference reads more clearly per branch. The classes that already hold a local `unit` keep that shape and only change its declared type from `h6.n_2` to `kotlin.Unit`. Another option would be to keep `h6.n_2.a` and make it delegate to `kotlin.Unit`. That would leave the unclear name in every call site and would not change the object's identity, so I prefer the direct reference.

There are a few edge cases. Any caller that currently compares a result against `h6.n_2.a` by identity would break silently after this change. I still need to search for such comparisons and decide whether `h6.n_2` has other users or can go away. The kotlin stdlib must be on the compile classpath for these Java sources. It probably is, given the Compose usage, but that needs a look at the build. Branches that return something other than the unit marker, such as those that produce a value, must not be touched. Only the side-effect returns change.

Beyond this file, every class that returns or holds `h6.n_2.a` needs the same treatment. That covers the `u6.a_2`, `u6.e_2`, `u6.f_2` and `u6.g_2` implementations, and there are more than the handful I have listed. Comments that mention the unit instance should be updated as well, for example the note in `PaddedQuizContent` that the same unit instance is returned whether the body ran or was skipped. A project-wide search for `h6.n_2` should come up empty afterwards, except for the definition itself if it stays.

A test should invoke representative cases through `j` and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also assert that the side effect still happened: the closeable is closed only when `shouldClose` or `closeByDefault` says so, the pending float is reset to 0 before being passed on, and the listener is called only when it is non-null. For the composable content classes, a similar check should assert that the skipped path (`Q()`) returns the standard Unit as well.